Every serializable model in the app exposes its serializer as a raw `KSerializer`, both from the class's static `serializer()` and from its companion. Callers in Java and Kotlin lose the element type. They have to cast or accept unchecked warnings when passing these serializers to the JSON encoder and decoder, and a wrong serializer can be handed to the wrong model without the compiler noticing. Each model's `serializer()` should declare the model it actually handles, with the companion matching, so call sites compile cleanly and type mix-ups are caught at build time.

Right now the nested bodies and envelopes here (`ChallengeBody`, `ChallengeEnvelope`, `ClaimBody`, `ClaimEnvelope`, `ErrorBody`) each have a static `serializer()` and a `Companion.serializer()`. Both return the raw `KSerializer` and hand back the shared `$$serializer.INSTANCE` for that class. The same pattern repeats across the other models, such as `UserInfo`, `UpdateManifest`, `PlatformRelease`, the chat DTOs, `Category`, and the standalone companion classes. Behaviour is fine. The problem is the declared type: anything that calls `encodeToString` or `decodeFromString` with one of these gets a raw type, so it either carries an unchecked conversion or casts by hand.

I want the return type to name the model, for example `KSerializer<ClaimBody>`. The body becomes `(KSerializer) TrialApi$ClaimBody$$serializer.INSTANCE`, with `@SuppressWarnings("unchecked")` on the method. I go through the raw type on purpose and don't rely on the declared type of `INSTANCE`. In a few places the serializer class name doesn't match the model: `ShortEpgResponse` uses `EpgResponse$$serializer`, and `Category` uses `CategoryDto$$serializer`. It is unclear whether those `INSTANCE` fields are declared with a matching type argument. Widening to raw and narrowing back compiles either way, and keeps the unchecked part in one line at the source. Callers don't have to deal with it. A checked cast or a typed field would have to be verified class by class, and it could break the build on those mismatched names.

Runtime behaviour does not change. The same singleton is returned on every call, and the cast is erased. The only observable difference is at compile time. A caller that assigned the result to a differently typed variable, or relied on raw-type leniency to pass it somewhere mismatched, will now get an error. That is the point, but I still need to look through call sites for any such case. That includes the `ShortEpgResponse`/`EpgResponse` and `Category`/`CategoryDto` pairs, where someone may have treated the serializer as belonging to the other type.

The static method and the companion method have to stay in agreement. kotlinx.serialization probably finds the companion's `serializer()` by reflection, as the existing Javadoc says. If the two disagreed on the type argument, it would be confusing even though nothing breaks at runtime. So I change both in every class together. The standalone companion classes in `unnamed` (`UpdateManifestCompanion`, `PlatformReleaseCompanion`, `ChatMessagesPageDtoCompanion`, the `Companion` for `ShortEpgResponse`, and `ConfigCompanion`) need new imports for the model type, since they only imported the `$$serializer` before. `ConfigCompanion` refers to the nested `WarpApi.Registration.Config`, so it imports `WarpApi`. Further models beyond these likely follow the same pattern and get the same treatment.

Inside this file nothing else needs to move. The constructors that fill in defaults from the `seen` bitmask, such as `bits` becoming 18 or `code` becoming `""` when their bit is clear, are untouched. So are `equals` and `hashCode`.

For tests, I'd pin down three things. First, for each model, the static `serializer()` and `new Companion().serializer()` return the very same instance. Second, that instance is the expected `$$serializer.INSTANCE`, including for the mismatched-name pairs. Third, a round trip through the JSON format using the typed serializer, with no cast, decodes back to an equal object. One case should omit optional fields, so the defaults for missing fields still apply, for example `ErrorBody.code` coming back as an empty string. A compile-level check matters just as much: a small caller that assigns `ClaimBody.serializer()` to `KSerializer<ClaimBody>` should build without warnings.